WidgetListActivity still calls the old helper names: the UiBusyRunnable busy indicator and the platform's setIcon and attachTo methods. The shared platform and helper API now uses different names, and the other list activities are moving to them. This screen needs to follow, so it builds and behaves the same as before. That means the widget-center icon, the platform attach step, and the indeterminate progress spinner shown while the widget list loads.

Right now onStart sets the action-bar icon to R.drawable.zaa0007_wcenter through PlatformFactory.getPlatform().setIcon(this, …) and then calls attachTo(this). The loading path requests FEATURE_INDETERMINATE_PROGRESS and posts a UiBusyRunnable with true to the UI thread before loading. Once loading ends it posts another one with false. The shared API this activity depends on is being renamed. The platform now exposes setIconResource and attach. The progress toggle is IndeterminateProgressRunnable with the same (activity, boolean) constructor. ZipListActivity and the other activities already use those names, so this file is probably one of the remaining call sites that would no longer compile.

I'll do a straight rename and keep the structure as it is: the runOnUiThread calls, the try/catch around them, and the odd `this != null` guard. Rewriting the flow here would go past keeping it compiling. AppListActivity inlines runOnUiThread with the new runnable, but I don't need to match that here. I need to swap the import and check that PopupState and the other imports still resolve. ZipListActivity moved from popupState to popupController/ThumbnailManager, so any PopupState use further down this file still needs a look. A test should confirm that the spinner turns on before loading and off afterwards, and that onStart sets the wcenter icon and attaches the platform.